The current-music fragment adds itself as a presenter listener every time its view is created. The listener is only dropped when the session is released. If the view is torn down first, the presenter keeps a stale listener that points at dead views. Re-creating the view then stacks duplicate listeners. The listener should be removed whenever the view goes away.

Right now onCreateView inflates the layout, looks up views like songIcon, calls initImageOptions, and then calls registerPresenter on every view creation. The only matching removal is in onSessionReleased, which calls presenter.removeListener(this). The fragment instance can outlive its view, for example on a back-stack transition. When that happens the presenter still holds the fragment as a listener and may push callbacks that touch views already destroyed. A later onCreateView registers again, so the fragment can end up listening more than once.

The fix is to override onDestroyView, remove the listener there, and then call super. I pair it with onDestroyView rather than onDestroy because registration happens per view creation, so teardown has to be per view too. I guard against a null presenter because it may never have been set if the view was destroyed early. Removing after onSessionReleased has already removed should be harmless, but I should confirm that removeListener tolerates a missing entry. I also update the comment in onCreateView. A test should check that destroying and re-creating the view leaves exactly one registered listener.